The ClassScopeIndex constructor does not compile. It runs its parameter checks and builds the context, rules, filters and triggers, and only at the end calls the supertype constructor, which Java rejects because that call must come first. Its parameter type for the message handler and its local context type also no longer fit the rest of the project, which now passes MetadataNameResolver and works with ServiceMethod2. I want the class to compile and to build the same index as before. All the null checks should still run before the supertype is set up. The public constructor's other parameters should stay as they are.

Right now the public constructor of ClassScopeIndex takes the module, config, a Registry2 handler, environment provider, misc settings, registry settings and default plugins. It reads config.settings and config.rules and checks each with ValueChecks.requireNotNullValue. It builds a ScopeContext through registrySettings.buildContext, assembles ruleCollection, filterCollection and triggers, and only then calls super(context, ruleCollection, filterCollection, (Collection) triggers, defaultPlugins) and assigns module and moduleScope. Java allows no statement before super(), so this can't compile. Around it, ServiceMethod2, ClassDescriptorImpl2, Box and ClassDescriptor3 now take MetadataNameResolver where they used Registry2. buildContext probably hands back a ServiceMethod2, so the ScopeContext local and the Registry2 parameter are out of date too.

The usual fix is an expression inside the super(...) call, but here there are four values, each with several checks, so one expression per argument would repeat the work or the order. Instead I move the whole body into a private static method with the same parameters. It runs every check and build step in the same order and returns the four supertype arguments as an Object array. The public constructor delegates through this(...) to a private constructor that takes the module, defaultPlugins and that array. The private constructor casts the entries back to ServiceMethod2 and to Collection of Config2, Collection of Settings6 and a raw Collection, and calls super. After that it sets module and moduleScope = module.createService(). The casts need @SuppressWarnings("unchecked"). A short comment should say why the array exists.

The checks must still throw before any supertype state exists, and they do, because the static method runs first. defaultPlugins is passed straight through. The changed parameter type probably means callers in other files need a look. A test should pin down three things: a null config.settings still fails during construction, a normal build gives the supertype the same context, rules, filters, triggers and plugins as before, and moduleScope comes from module.createService().